Several Robolectric tests read the message text of a dialog each in their own way. AddonsListTest has a private helper for it, and DetailScreenTest inlines the same cast and lookup. The tests should share one way of reading a dialog's message, so the tests stay short and consistent.

Today AddonsListTest has a private static message(Dialog) helper. It finds android.R.id.message, casts it to TextView and returns its text as a string. DetailScreenTest repeats that same expression inline to check the installing dialog. TestSupport is already the shared place for test helpers such as idle and the Welcome_Activity setup, so I'll move the helper there as a package-private static method. It needs the Dialog and TextView imports. Then AddonsListTest drops its private copy and calls TestSupport.message, and DetailScreenTest uses it for the installing check.

The helper takes a plain Dialog, so it covers the loading dialog, the installing dialog and the AlertDialog interstitial alike. If a dialog has no message view, the helper throws a NullPointerException, as the current code already does. That failure is loud enough for a test. No new test is needed. The existing assertions, such as "Loading New Mods" and "Interstitial admob-interstitial", must keep passing unchanged.